The ad helper is called by different names from screen to screen, such as load/show TemplateAndBanner, loadTemplateAd, showTemplateAd, loadInterstitial and loadInterstitialAd. This makes ad setup hard to read and maintain. Every screen should use one consistent set of AdHelper calls for showing the template-or-banner ad and the interstitial.

In this activity's resume-time ad setup, templateAd, interstitialAd and bannerAd are created lazily. Then AdHelper.loadTemplateAndBanner is called with the ad_template view, 21, 0, 4000, true, followed by AdHelper.loadInterstitial with 83. Other screens call the same helper under several different names. Some use showTemplateAndBanner, loadTemplateAd, showTemplateAd or loadAd, and some release their ads through releaseAds. The AdHelper API is being settled on showTemplateOrBanner, showInterstitial and destroyAds, so the old names here have to go.

I keep every argument exactly as it is, only renaming the two calls. That way the placement codes 21 and 83, the 0 and 4000 timings and the final flag are unchanged. I don't touch the creation logic either. Any other helper calls in this file, such as a releaseAds in onDestroy, probably need the same rename and need a look. The project should compile with no remaining references to the old names. A quick check should confirm that this screen still shows a template or banner plus an interstitial on resume.